The splash screen's decline path has no test coverage. When a user taps "no" on the agreement popup, a follow-up popup should ask again. If they then agree there, their consent should be stored and they should move on to the login screen. Only the straightforward paths are checked today, so a regression in this second chance could ship unnoticed and either lock users out or skip consent.

StartTest already launches SplashActivity and checks that a returning user is sent straight to LoginActivity. No test follows the branch where the first agreement popup is declined. Tapping tv_no on the first popup should bring up a different, showing popup. That is probably XfxPopConfirmAgain, whose title, message and buttons ("不同意并退出", "同意并继续") are set in its own class. Its message is also being reworded from the product name to a generic "本应用", so my test should not match text. I will find the popup through the shadow application's latest popup window and compare references, not labels.

The test needs to pin down several things. After declining and idling the main looper, a new showing popup exists that is not the original one. IS_MERCHANT_LOOK_AGREEMENT2 in Hawk is still false at that point, so declining once must not record consent. Tapping tv_yes on the second popup sets the flag to true. The next started activity is LoginActivity. I idle the looper after each click because the popup swap and navigation may be posted. I also need to import assertFalse for the still-unconsented check.